The network code in MyMeiDaModel calls OkHttp through short, unclear names (b0, d0, e_2, f_2, and methods like q, f, d, b, a, o, A) instead of OkHttp's public API. It is hard to read and review, and it does not line up with OkHttp's documentation. I want the photo-list fetch and the photo-wall delete written against the standard OkHttp classes and methods, with identical behaviour: same URLs, same HTTP methods, same listener calls. The other model and activity classes that use the same short names need the same treatment, so the project reads against one consistent OkHttp API.

Right now getPhotoData builds a request from s2 with b0.a_2, calls q, f and b on it, hands it to NativeHomeActivity.getClient().a(...), and enqueues an f_2 callback through o. Its onFailure takes an e_2, and its onResponse takes an e_2 and a d0 and reads the body through response.a().A(). The delete method does the same with the URL built from MyApplication.getDomain(), "/PhotoWall/PhotoWall?ID=" and PhotoId, except that it calls d instead of f. Going by what each call does, b0 is Request and its builder is Request.Builder. q sets the URL, f means GET, d means DELETE and b builds. The client's a creates a Call and o enqueues it, f_2 is Callback, e_2 is Call, and d0 is Response, whose a() and A() give the body and its string.

The fix is to state those meanings directly: url, get, delete, build, newCall, enqueue, Callback, Call, Response, body().string(). The alternative is to keep the short names and explain them in comments, but that only moves the confusion around, and the build would still depend on names the OkHttp library does not document. Renaming in place keeps the control flow exactly as it is. Each try/catch, each listener call (fetchDataFailListenner, deleteDataFailListenner) and the order of JSON reads stay where they are, so the existing comments about those paths still describe the code after the rename.

Other code has to move in step. MyTieziModel, MyMessModel and UserFankuiActivity use the same short names, including the multipart builder (y), the form body (s), MediaType (x) and RequestBody (c0). UserFankuiActivity also imports Glide under a short name. All of these are part of the same rename. I still need to check that NativeHomeActivity.getClient() returns an OkHttpClient, so that newCall resolves, and to search the other files for any remaining short-name imports.

A test against a mock server should confirm three things. getPhotoData sends a GET to exactly the given URL. The delete sends a DELETE to the ID query URL, with PhotoId appended as-is. A connection failure reaches fetchDataFailListenner in the first case and deleteDataFailListenner in the second.